ResourceUtil's public names for loading PNG images and registering the screen-destroy callback are being renamed across the lesson screens. This view still calls `loadBitmapFromPath` for its three carbon-isotope images and `setScreenListener` for its teardown hook. It should use the renamed entry points so it keeps compiling and keeps releasing narration when the screen closes.

At the moment this view fills Carbon12ImgVw, Carbon13ImgVw and Carbon14ImgVw with bitmaps from `ResourceUtil.loadBitmapFromPath` using the names "t3_01a", "t3_01b" and "t3_01c". It then starts narration with `playAudio` and registers a `ScreenDestroyListener` through `ResourceUtil.setScreenListener`, whose `onScreenDestroy` calls `disposeAll`. The callers are moving to `getPngBitmap` and `setScreenDestroyListener` together: the other custom views switch in the same way, and one also moves from `loadBackgroundBitmap` to `getPngBitmap`. So this file has to follow.

I am keeping this to a rename at each call site. The listener body, the resource names and the audio call stay exactly as they are. The behaviour worth pinning down is unchanged. The three images still load from the same names, and destroying the screen still runs `disposeAll`, so narration does not outlive the view. I assume `getPngBitmap` resolves the same base names the old loader did. That is an inference, so the PNG lookup needs a check in ResourceUtil. A quick test is to open this screen, confirm all three images render, and leave it mid-narration to check the audio stops.